The SMS verification dialog treats a tap on its outer layout the same as the close button, so a stray tap ends the login with "未完成验证，登录失败". Only the explicit close button should cancel. Its toasts should also use the shared base-service ToastUtil.

Right now `onClick` in `GeneralSmsCheckDialog` routes both `binding.ivClose` and `binding.layout_2` into the close branch. That branch shows the long toast, calls `loginCancel()` and returns before the fast-click guard. So a touch on the surrounding layout, which is easy to hit while typing a code, counts as a cancelled login. I'll narrow that branch to `ivClose` alone. Once that's done, a `layout_2` tap probably matches no branch and does nothing. I still need to check whether a click listener is set on `layout_2` at all, and whether any other branch would pick it up.

Separately, the account modules are moving from `account.core.utils.ToastUtil` to `baseservice.utils.ToastUtil`. This dialog's import switches with the rest, and the `showToastLong` calls stay the same. A test should pin down two things: tapping `ivClose` still shows the failure toast and calls `loginCancel()`, and tapping `layout_2` no longer does.